When an MQTTClient's first connect fails because the broker cannot be reached, it should not be stuck. A later connect to a reachable broker on the same client should succeed, so the app recovers from a temporary outage without building a new client.

Today MQTTClient refuses a second connect on a live connection with CONNECT_CODE_CONNECTION_ALREADY_EXIST. It reports CONNECT_CODE_FAILED for an unreachable port and leaves isConnected() false. What is never checked is whether a client that has failed can still connect afterwards. The likely cause is state left behind by the failed attempt, such as a half-built connection or a flag that makes the next call look like a duplicate. I still need to read the connect path to confirm which. The fix is to clear that state when an attempt fails, not to make callers create a fresh MQTTClient.

The test is secondConnectAndUnreachableBrokerAreRefused, renamed to secondConnectAndUnreachableBrokerAreRefusedAndAFailedConnectIsTriedAgain. It should pin down that, after the failure, connecting the same client to the working port returns null and isConnected() becomes true. The existing duplicate refusal must keep holding. The second client also needs destroy() at the end so it does not leak into other tests.